The prior-auth fax cover sheet is wrong in two places. The "Check One:" row with the "Mental Health Request" choice appears only for FAMSPLIT and later revisions, but every revision after INITIAL should have it. Also, the confidentiality notice at the bottom is jumbled: its sentences run in the wrong order, so the printed notice reads as nonsense. Both need fixing so the sheet is correct for every revision.

The cover page draws its form rows downward from a starting y1 of 411, stepping about 23 points per row. The "Check One:" row is gated on the revision id being at least FAMSPLIT's, so revisions between INITIAL and FAMSPLIT never get the row. I'll gate it on the revision not being INITIAL, so the rule says what we mean: only the first form lacks the row. That is clearer than a comparison against some other revision's id, and it keeps working if revisions are added later. Because the row pushes every later row down, those middle revisions now draw their rows lower than before. The separate adjustment of y1 for revisions below NORVU stays as it is, but it probably needs a look to confirm the combined layout still fits on those forms. The comment describing the row also has to be updated.

The notice text is a concatenation with two fragments swapped, which produced "telephone the prohibited. If you have". I'll restore the order so "prohibited." ends the disclosure sentence, followed by "If you have received…telephone the " and then txt. A test should render a mid revision, a FAMSPLIT revision and INITIAL, checking that the row appears on the first two but not on INITIAL, and should check that the notice string reads in order.